Analytics calls across the app are split between FBEvent.logEvent2 and FBEvent.logEvent for the same kinds of events, such as emoticon clicks, login prompts, shares and category switches. We want every call site on one logging entry point so event reporting is consistent and easier to maintain.

In this Kotlin KCollectListView, the emoticon click listener logs Keyboad_EmoticonName with the resource code through FBEvent.logEvent2. The not-logged-in path logs Keyboad_Login through logEvent2 before starting SSLoginActUtil.startSignIn. Other screens mix logEvent and logEventWithValues with logEvent2, so the same Firebase events go through two paths. I'm moving these calls to FBEvent.logEvent with the same event type and arguments. The surrounding logic stays as it is, including the EventManager call and the login flow. I'm not adding a third wrapper, because logEvent is already the common name.

The same replacement is needed at every other logEvent2 call site. That covers the Java KCollectListView, FavoriteClickListener, LikeClickListener, the share helpers, the search and recommend fragments, and the Zengine_connect call at app startup. Call sites pass no extra argument, a single string, two strings, or a String array. So I still need to confirm that logEvent has overloads or varargs that accept each of those shapes, and that it produces the same Firebase event names and parameters logEvent2 did. A test should check that Keyboad_EmoticonName and Keyboad_Login are still reported once per click, with the resource code attached to Keyboad_EmoticonName.